Several shared screen and list classes have been given clearer member names, and some callback methods now have different names. The MO share screen still uses the old names, so it no longer builds, and its button, menu and download callbacks would not be reached. The screen needs to work against the renamed members with no visible change: the same titles, loading and wait messages, selection restore after returning, paging, and button and menu actions. Other screens are being brought over the same way, and this screen should match them.

The screen fills its list from the cached share pages. With nothing cached it starts one server refresh. It builds a panel per share with praise, comment, forward and other buttons, and it answers soft keys, menu choices and button presses. Each of these steps calls members on the shared list, the paged canvas base, the message box, the two panel kinds and the share record. Those members now have new names, so every call site here has to follow. Nothing about the behaviour is meant to change.

The mapping is one to one, but a few pairs are easy to get wrong. On the item list, the old clear becomes resetLayout and the old reset becomes clear. In onFocusChanged the reload path now reads clear then resetLayout. That is the same order it had before, just under the new names, and releaseResources now calls clear where it called reset. The selection fields move from current and saved to pendingIndex and focusIndex. That matters for the restore path: releaseResources copies the focused index into the pending one, and the reload leaves it alone while restoring is set. setBounds becomes setViewport, finish becomes arrange, and the static setItemList on the canvas becomes addCenteredIcon. For the "scroll to bottom" menu choice, scrollY and height become scrollOffset and overflow, and the negation stays.

MessageBox needs care. The one-argument reset that set the wait text becomes setMarquee. The no-argument reset that closes the box keeps its name, so only calls that take a string should change. I check each wait message and keep its Chinese text exactly as it is.

On the panels, PlainItemView's header is now itemView. Its state field is layoutMode2, setFont is setProFont, setCounts is setPraiseLevel, and highlighted is dark. setInfo becomes setContent, and setDefaultAction becomes setFocusButton. ScrollableContainer keeps its header field but takes the same inner renames. The share record's canFavorite() becomes getCanFavorite(). The category field's type changes from SyncRecord to ContactInfo, and so does the cast from params[1] in the intValue-12 branch. maxItems becomes nDrawSpace, matching CommentScreen, and pendingAction becomes direction.

The callbacks are the riskiest part, because a wrong name still compiles and simply never gets called. The button handler with tag, index and data becomes onInput. The menu handler becomes onTouch. The download handler that takes one action string becomes onAction. That last name used to belong to the button handler, so I have to rename both at once and make sure the three-argument onAction is gone entirely. Otherwise a stale override could sit unused. I still need to confirm that the base class and the listener interfaces declare exactly these signatures, so that each one overrides and is not a stray method. I also need to check that ButtonItem.setListener and the menu call into them. Adapting every member by hand is a better fit than keeping old-name wrappers in the shared classes, because the other screens, such as CommentScreen, are being moved over the same way.

Once it builds, a test should show that this screen behaves as it did. An empty cache should show the loading box once and then an empty list. Going back into the screen should restore the earlier selection and page start. Pressing the load-more key at the end of the list should fetch more shares. The top, bottom and refresh menu entries should act on indexes 0 to 2. Praise, comment, forward and download buttons should reach their handlers, and a stale page should still show "数据过久" rather than send a request.